Loader ids and the chat page size are bare numbers scattered through the messaging screens. The message list uses 200 in two places, and the chat screen uses 210 in two places and 10 messages per page. A typo in one copy silently starts a second loader instead of reloading, so these values need one shared, named home.

In MessagePagerFragment, onActivityCreated calls initLoader with 200, and refresh() calls restartLoader with 200. The only thing keeping them together is a comment saying the ids must match. If they ever drift apart, restartLoader creates a second loader instead of reloading the first. ChatActivity works the same way with 210, and its loader loads 10 older messages per page from the database. The numbers are correct today, but the coupling lives only in comments.

I want the ids in a nested Loader group inside the app's Constants class, named per screen: LOADER_ID_MESSAGE and LOADER_ID_CHAT. The page size becomes DEFAULT_MESSAGES_PER_PAGE. A private constant in each class would also fix the duplication. A shared place also makes it easier to keep ids distinct, because both screens now take their id from the same group. The values must stay 200, 210 and 10 so behaviour does not change. The comments that still quote the literal ids should probably be updated. A test should check that initial load and refresh still reuse a single loader per screen.